Several information screens misbehave. When the server answers the FAQs, privacy policy, legal notice or resources requests with an error reply, the screens should stay up: resources shows its "no items" placeholder and the legal notice page stays empty, instead of crashing on the missing body. Policy and legal text that contains a percent sign or styled HTML, such as a coloured "Terms of Service" heading, must appear in full in the web view. Pressing back on the Home dashboard when it is the first screen should leave the app.

ResourcesActivity's onResponse currently does `resourcesApi = response.body()!!` right after dismissing the progress dialog. An error reply has no body, so that throws. The fix is small: when the body is null, show textViewNoNotifications and return, the same as the existing handling of an empty list. I prefer that to wrapping the callback in a try, because the placeholder already means "nothing to show". FAQs, the privacy policy and the legal notice probably have the same null-body weakness, and each needs checking.

The privacy and legal pages put server HTML into a WebView. As far as I can tell they use loadData. That call treats '%' as the start of an escape, so text such as "100% of your patients' data" can come out garbled, and inline styles can suffer in the same way. Loading through loadDataWithBaseURL passes the markup through unchanged. The tests then have to read getLastLoadDataWithBaseURL instead of getLastLoadData. I am also changing the fixture server's policy text to contain a '%', and its legal text to include an h3 with a colour style, so the assertions can check that the exact markup arrives. That the markup arrives unchanged is what the tests should pin down.

In a new test I sign in, point drsoncalls.api.url at a path under the fixture server that answers with errors, and open all four information screens. After the replies have settled, the legal notice WebView should have loaded nothing, and the resources placeholder should be VISIBLE. Just getting through this without an exception already covers FAQs and privacy.

For the Home back behaviour, I open a fresh HomeActivity, call onBackPressed, idle the main looper, and assert isFinishing. Home probably overrides back today in a way that keeps it open, so I need to look at its handler. I am putting this at the end of the existing settings-menu test rather than writing a new test, because that test already drives Home.